The crop screen's click handler refers to the crop-window edges through an unclear type named L1.a_2. It dismisses the screen with an opaque call, video.m().b(). Both should be expressed through readable, properly named APIs, so that the code and its tests are understandable and maintainable.

CropClickListener reads the four crop-window edges (BOTTOM, TOP, RIGHT, LEFT) from L1.a_2. It uses them to map the window from view coordinates to video pixels, taking the video's rotation into account. For case 2 it calls video.m().b(), which probably triggers back navigation, but the name gives no hint. I want the edges to come from com.edmodo.cropper.cropwindow.edge.Edge. The back action should go through getOnBackPressedDispatcher().onBackPressed(), which states the intent directly.

The edge constants keep the same names, so the mapping logic stays as it is and only the type and import change. The test CompressConvertMuteCropTest drags the top-left corner using L1.a_2.LEFT.A and TOP.A, so it has to switch to Edge as well. Its crop-from-the-middle helper drags that corner to the middle of the picture and then exports the crop. I should also check other callers of L1.a_2 across the project.